The database test's helper for running Room work off the main thread creates a fresh executor on every call and never shuts it down, so each call leaves an idle thread behind for the rest of the run. The auto-delete test also runs the same "published before" query twice. Every off-main-thread call should clean up after itself, and each query should run only once.

Right now `io` calls `Executors.newSingleThreadExecutor().submit(work).get()`. That executor is never shut down, and its worker thread is not a daemon, so every call leaves one idle thread alive. I can wrap the `Callable` in a `FutureTask`, start it on a plain `Thread` and call `task.get()`. The thread ends as soon as the work finishes, and `get()` still passes on the result and any exception the same way. I could keep the executor and call `shutdown()` in a finally block, but that is more code for one-off work. A single shared static executor would also work, but it would carry state between tests. A bare thread is the simplest fix.

In the auto-delete block, `getPublishedBefore("2020-01-01")` runs once for the assertion and again for the delete. I will pass `expired` to `articles.delete` so the rows I check are the rows that get deleted. I also type that local as `ArrayList<NewsArticle>`, probably to match what the DAO returns; I need to confirm that signature. The assertions stay the same: one article remains, and after that the tags are cleared.